Several Robolectric test classes each carry their own copy of the code that logs in as the demo user. Each copy builds a LoginRequest for "demo"/"demo123", attaches a listener that hands the server's login response to MainActivity.onLogin as the login screen would, and executes it through RequestManager. This happens in MainActivityTest, SignedDocumentsTest, SignedInTest and the LoggedInTest base class. The duplication means any change to how tests log in has to be repeated in four places. Tests should share one way of sending the demo login.

Today MainActivityTest's logIn helper builds LoginRequest.login("demo", "demo123") inline. It adds an anonymous RequestListener whose setBundle pulls BUNDLE_LOGIN_RESPONSE out of the bundle and calls activity.onLogin(..., false), then executes the request with RequestManager.from(). After that it idles and asserts that the drawer list reports being logged in. SignedDocumentsTest, SignedInTest and LoggedInTest's own setup repeat the same sending code almost word for word, and each then waits in its own way.

I'm pulling only the sending step into a public static method on LoggedInTest that takes the MainActivity. That class already holds the canonical copy, and the other tests already depend on its package. The waiting stays with each caller. LoggedInTest loops the main looper with sleeps, MainActivityTest calls its own idle(), and SignedDocumentsTest goes on to update ILoginValueInteractor, so those differences are real and shouldn't be merged. Making MainActivityTest extend LoggedInTest would be another route. It would pull in LoggedInTest's setup and server handling, which this class probably manages itself, so a static call is the lighter fit.

In this file the logIn helper shrinks to the shared call, then idle() and the existing isLogged assertion. The Bundle, RequestManager, LoginRequest and RequestListener imports become unused and go, and the LoggedInTest import is added. The Request import stays because Request is probably still used for setBaseUrl elsewhere in the class. Behaviour should be unchanged. The existing assertion that the drawer is logged after idling is what shows the shared method still delivers the response to onLogin.